When the alarm edit screen opens, the time picker sometimes snaps back to an earlier time (for example the default) after the saved alarm's time has loaded. The wheels report a "settled" value as soon as they appear, even though the user hasn't touched them, and that report can overwrite the newer time. The picker should only report a time after the user actually scrolls a wheel. This applies to both the 12-hour and 24-hour pickers, for the hour and the minute wheels.

In both TimePicker12 and TimePicker24, each wheel has a LaunchedEffect that collects snapshotFlow { state.isScrollInProgress } with collectLatest. Whenever the flag is false, the effect reads the selected item and passes it to the listener. A snapshotFlow emits its current value right away. So when the effect starts, it immediately sees false, because the wheel is resting on whatever time it was given, and it reports that time. If the alarm's real time arrives shortly after, this stale report from the first composition can land on top of it and undo it. The comment about collectLatest covers superseding older scroll flags. It does not cover this first emission, which is not a scroll at all.

The simplest fix is to skip the initial emission with drop(1) on each of the four flows: the hour and minute wheels in both pickers. After that, the first value collected is a real change in isScrollInProgress, normally true when the user starts dragging, and the false that follows is a genuine settle. I prefer this to comparing the selected value with the incoming time. Which value is newer is exactly what is ambiguous in the race, so a comparison wouldn't reliably pick the right one. A "first run" flag would do the same job as drop(1), just more verbosely. The effects are keyed on the states, so if a state object changes, the restarted effect drops its own first emission too. I'll update the comment in TimePicker12 to explain why the first value is dropped.

One edge case is programmatic scrolling of a wheel to the loaded time. If that sets isScrollInProgress, it would still be reported, and I should check whether that happens. A test should show that composing the picker calls the listener zero times, and that a user scroll followed by settling reports exactly the settled hour or minute.